The GIS web-service username and password are typed directly into the case enter-status algorithms as string literals, and different classes carry different values. Operators cannot set or rotate them per environment without editing code and redeploying. The credentials should come from host-level settings, and an unset value should cause no trouble. In particular, the request logging must still work and must still keep the password out of the log.

Right now this algorithm sets `userName` and `password` as final fields initialised with literals. It builds the SOAP envelope from them and logs the request after calling `replace(password, "********")` on the XML. The other GIS-calling algorithms (`CmDisConAc_Impl`, both `CmUpdGisAc_Impl`, both `CmUpdGisMc_Impl`, both `CmNcLcNa_Impl`) hold their own copies, with several different placeholders, so nothing ties them together. I'll have every one of them read `gis.ws.user` and `gis.ws.password` through `HostSettings.get` with an empty-string default. That gives one place to configure them per host. I'm keeping the field declarations and initialising them at construction instead of adding a shared helper, so the rest of each class stays as it is.

The empty default creates a catch in this file's logging. When the setting is missing, `password` is "", and `String.replace("", "********")` puts the mask between every character of the envelope, which ruins the log line. So I'll log the XML as-is when the password is empty and mask it only when it isn't. With an empty password there is nothing to hide, so that is fine. I should check whether the other classes log the envelope with the same kind of replace, because they would need the same guard. A test should cover both cases: with the setting unset, the logged request is the unchanged XML; with it set, the password text never appears and "********" takes its place.